The auth listener reports only that init has finished. Nothing tells a caller whether the account service is currently connected. The name isInitFinished also hides its real use, which is deciding that later init calls and their log lines are dropped. Callers need both facts, stated clearly.

Today AuthListener keeps one flag, initFinished, and exposes it through isInitFinished(). Callers use it to decide that repeated init callbacks are ignored and their logging skipped. That name describes internal state rather than its effect, so I am renaming the getter to isSuppressed() and documenting that meaning. Every caller of isInitFinished() elsewhere probably needs updating, and I will check for them. Connection state is a separate concern. Folding it into initFinished would mix "init is done" with "the binder is alive". So I am adding a distinct connected field with an isConnected() getter and a package-private setConnected.

The service connection callback sets this flag from authManager.isServiceBound() after each status change. It does so only when an auth listener exists. Disconnects and failures therefore flip it back to false.

A test should check three things: connected starts false, it follows binds and unbinds, and isSuppressed still mirrors initFinished.